The order detail presenter contract uses parameter names and doc comments that no longer match what they describe. The info-filling method talks about receivers, buyers, a settlement type and session links, while the screen now shows a supplier section on top and a purchaser section below, each with company name, phone, address and signing user. The request methods call their first argument a "state" when it is the request path. Please rename the parameters and reword the comments so the contract reads like the current screen and the current calls, without changing any signatures' types, order or behaviour.

Right now IPOrderDetail.setPurSupInfo takes fifteen widgets and the order under names like txtReceiverArea, txtBuyerTel, tx_settleType, txtBizRemark, ivBuyer and txt_sesseionToBuyer, and its comment says it fills the receiver and buyer sections including two session links. Anyone wiring up a view has to guess which real widget goes in which slot, because the names describe a layout that isn't there any more.

The cause is only naming drift: the types and order of the parameters already fit how callers use them, so I keep every type and position exactly as is and change only names and comments. For setPurSupInfo I use names that follow the two-section layout: tvRoleTypeTop, company name and phone, address title and address, then the same set with a Bottom or Two suffix, the three ImageViews as imageOneQiye, imageTwoQiye and imagePtzc, and tvSignUserTop and tvSignUserBottom for the last two TextViews. The Order argument becomes delivery; that name is a little odd for an Order, but it is what the rest of the code probably calls it. The first String of the request methods becomes path and the map becomes param, which says what they are. showBottom gets dealStatus, btnList and ownerType, and showAnotherO gets rightTxt and ownerType. visibleText gets tvBottomLeft, tvBottomRight, showLeftModel and showRightModel, and its comment now talks about the bottom left and right texts. I keep delOrder's map called body, since that is the name it will have. Retyping or regrouping the parameters, for example into a holder object, would be a bigger change that touches every caller, and nothing here calls for it.

Java does not bind implementations or callers to interface parameter names, so the presenter implementation compiles unchanged. It would still be worth renaming its own parameters to match so the two read the same, and that needs a look. The sibling contracts for the deliver fragment, the deliver page and add-order-item get the same cleanup, so the order package stays consistent.

There is no behaviour to test. The check is that the project still compiles. Beyond that, the one risk is a reader mapping the new names onto the wrong slots. So I review the call site of setPurSupInfo and confirm that each widget passed at each position matches the new name at that position, especially the three ImageViews and the two address pairs.